The balance card content classes, such as the auto-invest card, refer to Compose framework types by opaque names like `layout.w2`, `lazy.e`, `resources.g` and `resources.p0`. Anyone reading or changing these cards cannot tell what kind of object the padding, item scope, icon or title resource is. The card code should use the real, meaningful type names: padding values, lazy item scope, drawable resource and string resource. Nothing about what the cards show or how they behave should change. The same cleanup applies across the sibling card classes so they stay consistent.

Today `AutoInvestContent` keeps its `padding` field and constructor parameter typed as `androidx.compose.foundation.layout.w2`. Its `invoke` casts the first argument to `androidx.compose.foundation.lazy.e`. The icon from `IconDrawables.composeTextI6` is cast to `org.jetbrains.compose.resources.g`, and the title resource to `p0` before it is passed to `s0.e`. These names say nothing about their role. From how each one is used, they are the padding values, the lazy item scope, the drawable resource and the string resource. I plan to rename each reference to the descriptive type: `PaddingValues`, `LazyItemScope`, `DrawableResource` and `StringResource`.

I only touch the type names. The `shouldExecute` mask check on `intValue`, the `itemScope.getClass()` call, the tracker choice and the null-to-empty fallback for `autoInvests` all stay as they are. I leave `s0.e` alone for now. Its name is just as unclear, but renaming it reaches into every string lookup in the project, and it should be its own step. Because the constructor signature changes, every call site that builds `AutoInvestContent` has to pass the renamed padding type. That is probably also true for the sibling cards, such as `LockedCardContent`, `AccountSummaryItemContent`, `AccountDetailsItemContent` and `FiatAutoInvestItem`, which get the same treatment. Imports that used the short `p0` name also need updating.

Nothing behaves differently, so the main check is that everything compiles against the real Compose types. After that, a test should show that the card still renders the same title and icon. It should also cover the case where `autoInvests` is null, and confirm the card still gets an empty list and shows its empty state.